The invoice-explain success callback in InvoiceExPlainPresenter names its parameter `as`, which says nothing about what it holds, and calls the view through a needlessly qualified `InvoiceExPlainPresenter.this.mView`. Please make this readable in line with the other invoice and refund code being tidied, with no change in behaviour.

Right now getInvoiceExplain subscribes to mModel.getInvoiceExplain() through RxUtils.getScheduler and a BaseSubscriber. Its onUserSuccess receives an InvoiceExplain called `as` and hands it to InvoiceExPlainPresenter.this.mView.onGetInvoiceExplainSuccess. The two-letter name reads like a keyword and tells the reader nothing. The outer-class qualifier is probably just caution, since the anonymous BaseSubscriber is built with mView. The same kind of vague naming is being fixed in nearby code: `id`, `is` and `list` elsewhere are getting descriptive names.

I will rename the parameter to invoiceExplain and write plain mView. Before dropping the qualifier I still need to confirm that BaseSubscriber declares no accessible field named mView that would shadow the presenter's field. If it does, the qualifier has to stay. Apart from that this is a rename only: the subscription setup and its rxManage tracking stay as they are. No new test is needed, though the existing invoice-explain flow should still deliver the data to the view.